The project-plan test builds two projects of the "svc1-type" template type, "svc1 Bridge" and "svc1 Viaduct", and spells out the same steps twice each time. It creates the PjtDO, sets the name, type and validity flag, checks that saveOrUpdate returns 0, then calls completeAddProject. The two copies can drift apart, and they bury what the test actually checks. The test should make each project in one readable step, the same way the program makes one, while asserting exactly what it asserts today.

In the test method, a project of the template's type is made in two places with identical code. A PjtDO is built with a name, typeId "svc1-type" and isValid "Y". saveOrUpdate is asserted to return 0, and completeAddProject is called with the new id. The first copy keeps the id in the string pjt. The second keeps the PjtDO object next, and every later use of it goes through next.getId(): the document-count check right after creation, and the final check that the other project's copy and the template survive the first project's deletion. Only the name differs between the two blocks.

I'll pull the sequence into a private helper in the test class. It takes the name, runs the same save and complete steps, keeps the assertEquals(0, ...) on saveOrUpdate, and returns the project id. It declares throws Exception so it works whatever completeAddProject or saveOrUpdate can throw. I am not moving this into a shared base class such as SignedInBeanTest. The type id is specific to this test's fixtures, which are the folder, the template and the FolderRltDO link saved just before, so the helper belongs next to them. A doc comment will say that it makes a project the way the program makes one. That matters because the later assertions depend on completeAddProject copying the template's document, folder link and standard plan.

Returning the id rather than the object works because no caller needs anything beyond getId(). So next becomes a String too, and the two later queries take it directly instead of next.getId(). The variable names pjt and next stay as they are, so the rest of the method reads the same.

Nothing about behaviour should change, and the existing assertions are the check. The folder link for "svc1 checklist" must be 1. The plan name must be "标准计划". The second project must have exactly 1 document, and the ueId of the first project's document must equal its own id. After deletion, the first project must have zero plans and documents, and the count of the other project's copy plus the template must be 2. If the helper quietly changed the order of save and complete, those counts would show it.